The city model reuses weather-style accessors, so a located city's name, state and country are read through getDate, getTemperature and getCondition. The location dialog and the other city code should read the fields by names that match their contents, so readers and future edits don't confuse them.

In ChinaLocateHandler the located item's text is built as "first,second(third)", and any empty part is skipped. The three parts come from getDate, getTemperature and getCondition on the model. For a located city those fields actually hold the city name, state name and country name. The location test expects "Beijing" in the date and temperature slots and "China" in condition. The names are wrong, not the data. I'm renaming the model's fields and accessors to cityId, cityName, stateName, countryName, timeZone and label. A second parallel class would be worse: storage and the handlers already treat this object as a city. So I update every call site to the new names and keep the same ordering and emptiness checks.

The same change is needed in GpsResultHandler, CityQueryHandler, WeatherDao and LocationFinderTest. Other references to the old getters probably need a look too. In WeatherDao the column order is unusual: country goes in column 5 and state in column 6. That order must stay the same in both getSavedCity and saveCity.

The test should pin down that the city id, city name, state name, country name, time zone and label still come out unchanged after the rename.